Several menu callbacks and setters have parameter names that contradict what they receive. A scroll-state callback calls its arguments a picker and a preset number. A light-mode setter takes a "channel". Elsewhere there are misspellings like "recoding" and "girdMode". Readers are misled about what each value means. The names should describe the actual values, with no change in behaviour.

In VerticalMenuLayout, onScrollStateChange takes (PresetNumberPicker npPicker, int presetNumber), but its name says the int is a scroll state, not a preset number. setLightSelection(int curChannel) switches on that value to pick a smart-light radio button, and case 0 checks closeLightButton, so the value is a light mode. It is not a channel. The old name probably came over from nearby channel code. I'm renaming these to picker/scrollState and lightMode, and updating the switch to match. The handler body is empty, so nothing else depends on the name. In BottomMenuPanel I'm fixing recoding to recording and girdMode to lightMode, so the light-mode naming is the same across both menus.

Parameter names are not part of a Java override's signature, so the interface implementations still match. Behaviour is unchanged. No test is needed beyond making sure the code compiles and the light selection still maps case 0 to the close button.